In the note view, pitch-mapped notes ignore the top of the note area. The highest notes land near the very top of the view instead of just below the area's top edge, so notes can draw outside their lane. Notes should span from the area top to the area bottom. The texture should also be released properly once the view's surface is destroyed.

Right now the vertical position is computed as top = minTop - minTop * percent + 5 dp, with minTop set equal to maxTop. maxTop is mNoteAreaBottom minus the note height minus 10 dp. So percent 0 gives maxTop plus 5 dp, and percent 1 gives just 5 dp from the view's top. mNoteAreaTop is never used, which is why the highest notes escape the note area. I'll set minTop to mNoteAreaTop and interpolate between the two bounds: maxTop - (maxTop - minTop) * percent, plus the same 5 dp offset. The lowest note stays where it is now, and the highest now lands at the area top plus 5 dp. The inline comment needs updating to describe this. A test should check both ends: percent 0 and percent 1. If mNoteAreaTop is ever greater than maxTop the order flips, so that is probably worth a look.

Separately, onSurfaceTextureDestroyed returns false. That tells the framework not to release the SurfaceTexture, and nothing here releases it either. Returning true lets the framework release it when the surface is destroyed. The comment needs to change to match.